The advanced verification screen tracker is still called VerificationScreenTracker2, and another file imports it under an alias just to use the plain name. Give the class its proper name so that every reference, the view model factory wiring included, uses one consistent name with no alias.

The factory builds AdvancedVerificationViewModel for case 6 with a new VerificationScreenTracker2, cast from component.linkHandlerProvider.get() to Analytics. The class itself is a TransitionListener over AdvancedVerificationState and VerificationState that logs a "screen_view" event. Elsewhere the code already thinks of it as VerificationScreenTracker, since one file imports com.VerificationScreenTracker2 under that alias. The "2" suffix adds nothing, and the alias means the same type goes by two names. I'm renaming the class itself rather than spreading the alias further, and I'm leaving its constructor and behaviour alone.

Once the class is VerificationScreenTracker, the aliased import has to go. The constructor call in the factory becomes new VerificationScreenTracker, and the arguments and the Analytics cast stay exactly as they are. I still need to check whether another class named VerificationScreenTracker already exists in a package this file imports, because that would make the short name ambiguous. I also need to search for any remaining references to the old name. No behaviour changes. A compile plus the existing view model factory test for case 6 should be enough to confirm that the wiring still resolves.